Two names in the game code describe the wrong thing, and that makes it harder to read. The midlet field that holds the image loaded from "/p.png" is called as if it were a pause graphic. In fact every screen draws it as a prompt strip in a small rectangle. These include the game canvases while the timer is idle and not paused, the instruction pages, the record details and the top-five list. Also, the helper in GameScreen3 that clears the menu arrow and background images is named as if it unloaded gameplay images. Please rename both so the names match what they do. Runtime behaviour must not change.

The midlet loads one image from "/p.png" into a field named pauseImage. Every place that draws it uses it as a prompt strip in a box, not as a pause indicator. In GameScreen, GameScreen2 and TimingCanvas it is drawn only when the game is not paused (for GameScreen and GameScreen2, only when the timer is also not running). The real paused state is handled in a separate branch. In GameScreen3 it sits at the bottom of the instruction pages (cases 21, 22, 23), the record details view, the top-five screen, and a framed area at 38,190. So the name misleads anyone who reads those draw calls.

The second problem is in GameScreen3. The private method unloadGameImages sets midlet.selectedArrow, midlet.selectedBg and midlet.normalBg to null. Those are menu visuals. Each call site then loads something else: loadMenuImages for the Olympic record selection, or midlet.loadImages before switching to a game canvas. So the method frees menu images before the next set loads, and the name says the opposite.

I'll rename the field to promptImage and the method to unloadMainMenuImages. I considered keeping pauseImage and adding a comment, but the name appears at every draw site, and a comment on the declaration does not help at those sites. I also considered splitting the method or moving it into the midlet. But it only nulls midlet fields and has no callers outside GameScreen3, so a rename keeps the scope small. What the method does, including any System.gc call after the assignments, stays as it is.

The field is package-visible on SPLIT_SECOND and is read as game.pauseImage or midlet.pauseImage. The rename has to cover the declaration, the Image.createImage("/p.png") assignment inside the try block, and every reader. That means all four screen classes, and in GameScreen3 about six draw sites. The resource path "/p.png" stays the same, so no asset moves. The method is private, so its rename touches only GameScreen3. Its call sites are the 801, 901 and 902 branches and both selected branches of the nextScreen == 9 handling. Any missed reference is a compile error, so the build catches an incomplete rename. I'll still search for any other pauseImage use, in case it appears somewhere I haven't looked.

Edge cases are few. No coordinates, anchors or drawRect calls change, so layouts stay identical. The load order also stays the same: menu images are freed, then loadMenuImages or midlet.loadImages runs. The one risk is a reflective or string-based lookup of the field name, which is unlikely in a MIDlet, but the search will confirm it. Also, "p" in the resource name could fit either meaning, so the file needs no rename.

No unit tests exist for these canvases as far as I know, so checking means building and running. Each prompt site should show the same strip as before. That covers the idle game canvases, the three instruction screens, the record details, and the top-five list. Pausing should still show the separate paused text, not the prompt. Going from the menu into each game mode, and back into the Olympic record selection, should show correct images with no null-image failures.